The microphone helper misbehaves if a script asks it to start recording while a recording is already running. It also misbehaves if recording is stopped while audio is being read. Starting again during a recording should leave the current recording running, and stopping should never crash the background reader.

Today `_startRecording` builds a new `AudioRecord` unconditionally and assigns it to the `audioRecord` field. A second start therefore orphans the first recorder and spins up another executor. The worker loop also reads through the `audioRecord` field on every iteration. Stopping probably nulls that field, so a read already in flight or the next loop pass can hit a null recorder before `isRecording` is observed false.

My approach has two parts. First, I return early when `audioRecord` is non-null, which makes a repeated start a no-op. Second, I capture the recorder in a final local that the lambda reads from, so the worker never depends on the shared field. I prefer this to adding null checks inside the loop, since a check would still race with the stop.

I still need to confirm that the stop path really clears `audioRecord`. If it doesn't, the guard would block every later start. I also need to confirm that the error path inside the worker stops and clears things the same way.

A test should cover three cases. Start twice and expect one recorder and one executor. Stop during reads and expect no exception. Start again after a stop and expect recording to resume.